The DTO classes' equals and toString methods call helpers with opaque names, y0_2.c and c0_2.n, imported from unrelated packages. Nobody reading them can tell what they do. I want these calls to use clearly named, well-known helpers, so the DTOs are readable and easier to maintain.

Today PaymentWithSavedCardDto.equals compares paymentCardId directly and checks pays through y0_2.c, which is probably a null-tolerant equality check. toString builds "PaymentWithSavedCardDto(paymentCardId=…, pays=" in a StringBuilder and hands it to c0_2.n along with the list and ')'. That call probably appends the value, appends the closing character and returns the string. I am swapping the equality helper for Kotlin's Intrinsics.areEqual, the standard null-safe equals. The toString step goes to a plainly named appendAndClose on ComposeHashHelpers, which other DTOs already import. I am not adding a new helper class. The behaviour has to stay the same: a null pays on both sides still counts as equal, and the output string keeps its exact format.

The same replacement has to be made in every DTO that uses these helpers: the other payment DTO, meter readings, ErrorDto, the tariff and company DTOs, where CompanyInfoDto's null-check helper also gets a readable name, and UsageAmountDto, whose hashCode helpers also get readable names. Tests should check equals with null and equal lists, and the exact toString output.